The join-request action callback relies on project-local wrappers: a custom ActionCallback interface, a custom CoroutineScope type and a CoroutineLauncher.launch$default helper. Other callbacks in the codebase use the same kind of wrappers, and they are being moved off them to the standard Kotlin function interfaces and kotlinx.coroutines. This class should follow. It should still be usable wherever a plain Kotlin no-argument function is expected, and it should launch its job on a standard coroutine scope. Its behaviour must not change: the busy-marker check, the variant-dependent true/false flag, and the default launch context and start mode all stay as they are.

Right now LaunchOnceAction2 implements ActionCallback. In invoke it reads the int busy marker, and it only acts when that marker is 0. It then stores the joinRequest's userId in the marker and launches a JoinRequestActionJob through CoroutineLauncher.launch$default, passing two nulls with mask 3 so the context and start arguments fall back to their defaults. Variant 0 passes false to the job and any other variant passes true. The $api field has the wrapper CoroutineScope type. Nothing here is broken. The issue is that the rest of the code is dropping these wrappers, so a callback that still implements ActionCallback, or still holds the wrapper scope type, would stop fitting callers that now pass and expect Function0 and kotlinx CoroutineScope.

I'll make the class implement kotlin.jvm.functions.Function0 and keep invoke returning Object, which is what Function0 expects. The $api field becomes kotlinx.coroutines.CoroutineScope. For the launch, I could call BuildersKt.launch$default with the same null-and-mask style, which would mirror the old helper. I prefer calling BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes it plain what the defaults are and avoids the mask trick. The comment about mask 3 then no longer describes the call, so I'll reword or drop it.

JoinRequestActionJob has to be usable as the suspend block that BuildersKt.launch expects, probably a Function2 over CoroutineScope and Continuation. I still need to check that, and also check whether that class is changing alongside this one. Whoever constructs LaunchOnceAction2 must now pass a kotlinx scope, so the call sites need a look. Any UnitValue return is fine either way, since invoke returns Object.

A test should cover three things. When the marker is nonzero, invoke must not launch anything. When it is 0, the marker is set to the userId before the launch, so a second tap during the request does nothing. Variant 0 must hand false to the job and any other variant must hand true. Launch-timing behaviour should match the old default, with an immediate DEFAULT start on the scope's own context.